Several Robolectric tests repeat the same user steps by hand. They open a function from the main screen, find a settings page in a pager by its text, pick an item from a list dialog, press back, and tap a dialog's positive button. Each test class carries its own copy of these steps, and the copies have started to drift apart. The wanted outcome is one shared, readable vocabulary of user actions, so that the number recorder, dead time and clock tests read as what a user does. That should make new screen tests cheap to write.

Right now NumberRecoderTest builds a bare Activity, calls AppUtils.startDefaultFunction with id 2, and pulls the next started intent. At the end it sends a KEYCODE_BACK KeyEvent through onKeyDown, casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE, and idles the main looper. DeadTimeTest has its own static openFunction, page and choose helpers and the same back/confirm sequence inline. ClockActivityTest has a different page(ClockActivity, title) and another choose. The two page helpers differ: one takes a ViewPager with a view id, the other hardcodes R.id.tv_title and looks the pager up itself.

I'll pull these into one shared helper class in the test package with openFunction, page, dialog, choose, back and confirm, then make each test call or statically import them. The pager lookup should accept any ViewGroup and an id, and allow a null text meaning "first page that has this view". That lets it cover both existing callers and future ones. ClockActivityTest then holds the pager as a ViewGroup and passes R.id.tv_title explicitly. I'm keeping the looper idle inside confirm, because the finish after the positive button only lands once the main looper runs. Leaving that step to callers is how the copies drift.

One edge case: the shared page casts the found view to TextView only when text is non-null, so a null-text lookup never casts the view. The test assertions themselves don't change. In the number recorder test, counter.isFinishing() must still be true after back and confirm. The dead time and clock flows must keep passing, which is how I'll confirm the merged page and choose behave like the old per-class versions.